The tests cannot send the app to the background or bring it back. This leaves the case of the home key being pressed during the first download untested: the download should pause, WIN_Blank should keep waiting with the session, and the download should carry on once the app returns. Tests need a way to simulate home and return on the app's activity.

Today the base test class starts the app with Robolectric.buildActivity(GWDPGB_Scan.WDLanceur.class).setup() and throws the result away. It only keeps the server and the GWDPGB_Scan instance. No test can reach the activity's lifecycle after that, so none can press home or come back. A new login test needs exactly that: pause the activity while a first download is held up on the server, then resume it and expect WIN_Main.

The smallest fix is to keep the ActivityController that setup() already returns in a protected field, typed to GWDPGB_Scan.WDLanceur, and document pause() as the home key and resume() as the return. A second controller or an app-level hook would only duplicate what Robolectric gives us. Subclasses then call activity.pause() and activity.resume(). The test should check that WIN_Blank stays in front with the session active while paused, and that WIN_Main comes up after resume.